In the YouTube playlist adapter, the helper called when the user picks "remove" is named `removeItem`, but it does not remove anything. It only flags the item as pending so a loading overlay appears. The misleading name invites wrong use. Please rename it to say what it does, without changing behaviour.

When the user picks option 2 in `YoutubePlaylistAdapter`, the code calls `removeItem(t.videoId)` and then sends a `KaraokeCommand` with command "remove". The function's own doc comment says it marks the item as pending (loading) by videoId. Its body maps over `currentList` and keeps the item, only setting the pending flag and turning off drag. Actually dropping the item is left to later. So the name says the opposite of what the function does. A future caller could easily expect the row to vanish, or could add a second real removal step on top. I will rename the function to `markPending` and keep the body exactly as it is. The call site's comment already describes this pending-flag step.

This is a pure rename, so behaviour should not change. I still need to search the project for any other callers of `removeItem` and update them. I also want to check that nothing else in the adapter or its base class already uses the name `markPending`. The same cleanup goes on in other files, for example `setPlayingUrl` becoming `setPlayingServer`, so this fits one naming pass. A test should pin down that after the remove action the item is still in `currentList`, carries the pending flag, and a "remove" command goes out for that videoId.